The question-selection screen hands its outcome back to the challenge-task release page as bare numbers, 200 when the user leaves via the title bar and 201 after finishing from preview. Nothing ties these numbers to the values the release page checks, so they can drift apart silently. The screen should report these outcomes with the release page's own named result values, so the two sides always agree.

Right now TaskQuSelectActivity calls setResult(200) from the title-bar handler, and the comment there says 200 tells the release page to restore its own question list and discard changes. In onActivityResult, when the preview screen returns TaskQuPreviewActivity.RESPONSE_CODE_FINISH, it calls setResult(201) and finishes. The refresh branch sets no result and stays as it is. ReleaseChallengeTaskActivity already exposes Select_Question_Result_Finish and Select_Question_Result_Complete for these two outcomes, so I point each setResult at the matching one, Finish for the title-bar exit and Complete for the preview-finish path. Duplicating the numbers in local constants here would keep the same drift risk, so referencing the receiver's constants is better.

I still need to confirm that those constants hold 200 and 201 in that order. If they do, behaviour does not change. A test should pin down that a title-bar exit returns the Finish code and a preview finish returns the Complete code.